The lesson tests never exercise the split-screen "three part" classroom. In that class, a Go move question appears next to the video partway through, and the child's answer must be recorded. Add coverage so that this flow cannot quietly break: question shows up, a tap on an option is saved, and back returns to the app.

The existing tests in LessonTest drive the game into native screens through helpers such as openGame, gameOpens, on and gameGot. The classroom at "/app/video/three_part_classroom", which runs in AIPlayThreePartAudioActivity, has no test of its own. The interesting part of that screen is timed. The tv_count countdown starts at "01:00", and some seconds in, a choice question ("哪里能吃掉白子") appears beside the video. Tapping an option should record an answer for step 1001.

I want an end-to-end test rather than a unit check of the quiz view, because the breakage I care about sits in the wiring between the route, the timer and the answer store. I open with a fresh mobile number, wait for the countdown to read "01:00", and advance 23 seconds. The question may surface on a later poll, so I call quizCheck with 250 ms steps, at most six times, and then assert the question is present, printing app.texts() on failure. Next I click the first child of the "recycleview" options. Then I expect lessons().answers(mobile) to contain an entry starting with "1001|2|1|", and I expect the back key to land on AppActivity. I think that prefix means step, question and the chosen option, but I should confirm it against the answer format.